When an itinerary's display fields leave out the child count, the departure place or the source platform, opening the details list crashes. It does not just show those cells empty. Guides should still be able to see an itinerary's details when some fields are missing. The missing values should appear blank, and the fields that are present, such as the adult count, should display as usual.

In getChildView of MyExpandAdapter, rows 1, 2 and 6 fill cells by calling displayinfo.getChild_count().getVal(), getTour_from().getVal() and getChanel().getVal() directly. If the server omits child_count, tour_from or chanel, the getter probably returns null and the chained getVal() throws a NullPointerException. The list never renders. For rows 2 and 6 this is odd, because the next statement already guards displayinfo and the field with TextUtils.isEmpty and has an else branch. The unguarded setText before it fails before that guard is ever reached.

The fix that disturbs least is to make each of these unguarded reads tolerate a missing displayinfo or field by falling back to an empty string. I could delete the redundant first setText in rows 2 and 6, but that means working out what their else branches do, and row 1 has no such guard anyway. A consistent null-checked ternary keeps the behaviour for present values unchanged. A test should remove child_count, tour_from and chanel from a seeded route, then check that rows 1, 2 and 6 show "" in the affected cells while row 1's left cell still shows "3". Afterwards it should restore the seed.